The app's general helper object lives in a package that belongs to Google's measurement library and carries the unclear name zzdh. Callers such as the photo adapters import it from there. It should live in the app's own util package under a descriptive name, so ownership and intent are clear.

Right now SimplePhotoAdapterRecycler imports zzdh from com.google.android.gms.internal.measurement. It calls zzdh.a(photoStyle) to build the Glide options it applies when loading each photo. The object itself covers string lookups, file names, logging, comparison and cache table work. None of that relates to measurement, so the package is misleading and the name says nothing. I am moving the object into com.talrerel.osmose.android.util and renaming it AppHelpers. I am keeping its member names and signatures, so every call site only swaps the qualifier and import. Renaming the overloaded a() functions too would be a larger, riskier sweep, and it can come later.

Many files depend on it: the pager adapter, the error consumer, SenderHelper, the data layer caches, the file provider, ConfigurationTab, ProjectFormHelper and probably others. Each one needs its import updated. Any reference I leave on the old package will fail at compile time, which is the check that matters. I also need to confirm no reflection or ProGuard rule names the old class. Photo loading behaviour should stay identical.